When the transfer service tries a port that another process already holds, building the TransferServer fails with a bind error and the service moves on to its next port. The event loop threads made for that failed attempt keep running, though, so every occupied port leaves idle threads behind. A failed bind should clean up after itself and leave no event loop running.

The TransferServer constructor probably creates a Netty event loop group before it binds, and the bind either throws BindException or passes it on. If the group is only shut down on the normal stop path, a failed bind leaves its nioEventLoopGroup threads alive. The service then retries on another port, so the leaked threads pile up quietly. The fix belongs in the constructor's failure path: whenever the bind fails, it should shut the groups down gracefully before the exception goes back to the caller. The caller must still see a BindException, because the service decides from that exception to try its next port. Catching the error inside the server would break that decision, and so would wrapping it in another exception type. The constructor's other failure paths probably need the same cleanup, so I'll check them too.

The test I'll add to MainActivityTest opens a plain ServerSocket on an ephemeral port. It then builds a TransferServer on that same port with a null second argument, expects a BindException, and fails if the bind goes through. After that it waits until no thread that did not exist before the attempt has a name starting with nioEventLoopGroup. The test waits instead of checking at once because a graceful shutdown takes a moment to finish.